When an event arrives carrying a user info map, ReceivedMessageTask just stops reading it, because no code exists to turn that map back into a user info object. Events with user info, such as media-track toggles, need to be reconstructed on receipt so peers can act on them.

Right now ReceivedMessageTask reads an Event's type and code, then breaks out as soon as the map contains the user info key. Every user info class only writes its map through getMap, and none can be built from one. The fix is to give each class, SetMediaTrackEnabledUserInfo included, a static fromMap that takes the MessagePack map and reads back the keys its getMap writes. I'm placing the reader in each class's companion, marked @JvmStatic so the Java caller can reach it, rather than in one big switch, so every key name sits next to the writer that uses it.

For this class, "MediaTrackType" and "Enabled" must be present, so I force-unwrap them. "PeerID" is read as a possibly-null string. MediaTrackType.fromValue maps the integer back to the enum. Other classes, and a shared deserializer that dispatches on the event code, probably change alongside this. A test should round-trip getMap through fromMap and check that all three fields survive, including a missing PeerID.